The settings screen's change handler implements Kotlin's Function1, but every branch hands back our own UnitResult singleton instead of Kotlin's Unit. Kotlin code that treats these handlers as functions returning Unit, for example by storing, comparing or casting the returned value, gets an object of the wrong type and can fail at runtime or behave inconsistently. Every toggle and value handler, including the fallback for unknown ids, should return the standard Kotlin Unit so the handler works like any other Kotlin unit-returning function. What each branch writes or changes should stay the same.

SettingsAction is a Function1 whose invoke switches on an id. Most branches cast the incoming event to an int or boolean, build a writer, issue VarHandle.storeStoreFence() and pass the writer to streamSupplier.update. Case 3 instead enables or disables the QuickRecordActivity component through the PackageManager. Case 14 recomputes the activity's modelPair from CleanupSettings.getModelStatus and CleanupSettings.isModelReady. The default branch, which the comment says covers 17 and up as well as negative bytes, sends toggle code 7. Every one of these paths ends by returning UnitResult.INSTANCE.

That return value is the problem. Function1 comes from Kotlin, and a listener typed as a function returning Unit is probably how the Compose or Kotlin side holds this object. In generic contexts the Kotlin compiler may insert a checkcast to kotlin.Unit on the result of invoke, or code may compare the result against Unit. UnitResult is a separate class, so such a cast throws, and such a comparison fails. The bug stays hidden whenever the caller discards the result, which probably explains why it has gone unnoticed.

The fix I want is to return kotlin.Unit.INSTANCE on every path. I considered keeping UnitResult and somehow making it compatible, but Unit is a final Kotlin object and cannot be subclassed. Returning null instead would shift the failure to any Kotlin caller that expects a non-null Unit. Returning the real singleton is the only value that fully honours the contract. I use the fully qualified name kotlin.Unit so nothing depends on a new import, and so there is no chance of it resolving to some other class called Unit somewhere in the project.

For edge cases, consistency across branches matters most. Case 3 and case 14 never touch streamSupplier, and the default branch handles every unknown id. All of them have to return the same Unit instance, or a caller could see different types depending on which toggle fired. The side effects stay exactly as they are: the casts of event, the fence before each update, the component enabled-state call and the modelPair recomputation. Only the returned object changes. Since every branch returns directly from inside the switch, no fall-through path can bypass the new return.

Other code needs checking too. Other Function1 implementations in the project probably return UnitResult.INSTANCE in the same way and need the same correction. Once nothing references UnitResult, it can probably be deleted, but I want to search for remaining uses first and not assume it is dead. I also want to look at any Kotlin call site that currently checks for UnitResult, because such a check would break silently after the switch.

A test should call invoke on this handler for each id from 1 to 16, and also for an id of 17 or above and a negative id to reach the default branch. For each call it should assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm the side effects did not change. For the stream-writing cases, streamSupplier receives an update. For case 3, the component enabled state changes. For case 14, modelPair is refreshed. A Kotlin-side test that assigns the result to a Unit-typed variable through a generic function would show that the cast no longer throws.